The playlist manager service for this screen stops compiling against the reworked Playlist class. That class now loads and saves through its loader with different method names, hands back the loaded list by a different accessor, and calls a playlist's display name `title`. Update the service so that loading, saving and expanding playlists work again against the current Playlist API.

Right now Audio294712_PlaylistManager calls `loader.read(this, s)`, then `loader.createPlaylist(this)` to build the list. It saves with `loader.write(this, s)`, and it seeds the expander with `playlist2.name`. The new Playlist class has public `id` and `title` fields. Its loader is used as `load`, `getPlaylist` and `save`, and the new loader test exercises exactly those calls. So the old names no longer resolve. The fix is a rename at each call site. I keep the surrounding logic as it is: the cancelled/failed check, the STALE-versus-FRESH age decision, the SAVED status and the PLAYLIST_SAVED broadcast.

I could add adapter methods with the old names to Playlist, but that would keep two vocabularies alive for one service. Renaming the calls here is cleaner. I still need to check any other manager or screen that calls the old names, and whether the exceptions thrown by `load`/`save` still match the existing catch blocks. A test should round-trip a saved playlist through the loader and check that the id and title survive. It should also check that the expander receives `title`.